SessionManager's API is changing so that its endpoint provider is read as a Kotlin property rather than through a getter call. The registration credentials helper still uses the old getter form, so it has to follow the new shape to keep building.

In debug builds, RegistrationCredentialsHelper ties its stored keys to the active server. deriveKeyToken folds in the bridge API server. deriveNonSpecificKeyDeviceId and deriveUserSpecificKeyDeviceId prepend the domain to KEY_DEVICE_ID, or to its user-specific variant. All three reach the endpoint provider through sessionManager.getApiEndpointProvider(). SessionManager is probably being reworked in Kotlin. Other callers now read sessionId as a property and call isAuthSessionValid() as a function, so the getter form no longer matches what SessionManager exposes.

My plan is to switch the three call sites to sessionManager.apiEndpointProvider and leave everything else alone. getBridgeApiServer() and prependDomain keep their current form, and release builds still use an empty string or the plain key. I could add a Java-style getter back onto SessionManager, but that works against the reshaped API, so I won't. A test should confirm that debug-build key tokens and device IDs still carry the server-specific prefix and that release builds do not.